The check-in screen that lists today's visits crashes or shows wrong data in a few cases. A visit with no exit yet, marked "00:00", gets a meaningless duration. An entry or exit time that is missing or unparsable can crash the screen. A row can also pick up the times of an earlier row. Each time the screen's view is rebuilt, it adds one more live listener on today's data, so updates are handled several times over. Open or bad visits should show no duration, bad data should never crash the list, and each update should be processed once.

Right now onCreateView attaches valueEventListener to today's "MercYoxlama" query, ordered by cixisvaxt, and nothing ever detaches it. The listener redelivers the whole day on every change. When the view is destroyed and recreated (back stack, tab switch), another identical listener is attached on top of the old one. The stale listeners keep running onDataChange against a view that no longer exists. I want the listener's life to match the view's. So I detach it in onDestroyView, because onCreateView attaches it again. onDestroy or onDetach would let views pile up listeners in between.

Inside onDataChange, each child's cixis and giris strings go through format.parse into date2 and date1. Only ParseException is caught. A missing time means parse gets null and throws NullPointerException, which escapes. If parsing does fail, the date keeps whatever the previous child left in it, because nothing resets date1 and date2 per child. Then date2.getTime() minus date1.getTime() runs without any check. On the first child that is a crash, and on later children it mixes data from different rows. On top of that, an open visit has cixis "00:00", and the entry time gets subtracted from that time, so the result is a negative or nonsense "st,deq" string.

My plan is to null both dates at the start of each child and to catch NullPointerException alongside ParseException. Then I compute and set the interval only when both dates exist and cixis is not "00:00". I could pre-check the strings for null instead. Catching the exception costs less churn, though, and it also covers whatever format.parse does with null. The notification branch also calls cixis.equals("00:00"). I flip that to "00:00".equals(cixis) so a null cixis falls through to the other branch and no longer throws. Fragment_Cixis has the same listener and interval logic, and I change it the same way so the two screens behave alike.

There are a few edge cases. The format is "kk:mm", and I haven't looked at how it treats midnight, so the "00:00" sentinel check deliberately compares strings, not parsed dates. An exit earlier than the entry still yields a negative difference, and I leave that alone here. When the interval is skipped, the model is simply not given one. Whether a stale interval from an earlier row could then show through depends on whether model is a fresh object per child or the one created in onCreateView. That still needs a look.

A test should feed a snapshot containing an open visit ("00:00"), a visit with a null cixis or giris, a visit with unparsable text, and a normal 09:15 to 11:40 visit. It should confirm there is no crash, that "2st,25deq" appears only for the normal row, and that the other rows get no interval. A second test should destroy and recreate the view and check that a single change triggers onDataChange exactly once.